CommanderImpl's issueCommand still runs its work through a generic coroutine selected by a kind number. The class also claims a System UI commander interface it should no longer expose. Commands should run through the dedicated send-command coroutine, which uses the caller's Function1 result parser, and CommanderImpl should implement only DockCommander.

Today issueCommand hands lpl.G the dispatcher and an IssueCommandCoroutine built with the intent, the delegate and a trailing kind value of 5. SendCommandSuspend already holds the real send logic. It times the call, sets label before suspending, and calls System UI with a CommandResultReceiver, but its parser is a Callback rather than Function1. I am switching SendCommandSuspend's parser field and constructor to Function1 so issueCommand can pass its delegate straight through with a null continuation. I am also correcting its call to callSystemUI. The fire-and-forget case 13 leaves SuspendTask for its own lambda, so the shared class loses one more branch. Its body is unchanged: it calls System UI with a null receiver and resumes itself at once.

Dropping SystemUiCommander from the implements list means any code that reaches CommanderImpl through that interface has to move to DockCommander or another path, and I still need to check those callers. A test should confirm that issueCommand sends the intent and returns the value the parser builds from the reply. It should also confirm that a reply arriving before suspension is returned directly instead of sending again.